Three static fields in the game canvas have names that mislead anyone reading the rendering and input code. The per-frame counter looks like a menu cursor. The flag that forces a full HUD repaint is named as if it only meant "the app came back from being hidden", but it is also set when entering and leaving the pause screens. The array holding last frame's key states is named as if it held ticks. Give these fields accurate names everywhere they are used, including another class that reads the key array. Behaviour must not change.

The canvas keeps an int called `cursor` that the main loop increments once per frame, right after computing `frameDelta` and storing `lastFrameTime`. Nothing moves it like a pointer. It drives the idle animation, where bit 3 picks animation 15 or 17 and adds a one-pixel bob, and `cursor % 6` picks which partial HUD element is repainted in the six-frame cycle. Menu row tracking already lives in `selection`, so `cursor` suggests a second menu index that does not exist. I'll call it `frameCount`, which says what it is.

`resumed` is a boolean that forces the whole HUD to repaint. It is set true when the canvas is shown again after being hidden, in `resumeGame`, when the game enters the pause state 44, and when state 46 returns to `returnState`. It is cleared after `drawHud` and `drawHudPanel` run, and it starts out false during setup. Its readers are the sky band fill, the speed readout condition, and the units frame in the HUD panel. Only two of those four setters are about resuming, so the name hides why the pause paths set it. Every reader treats it as "repaint everything this frame", so I'll call it `redrawAll`.

`previousTicks` is a byte array of 15 that the input update fills by copying `currStates` before `currStates` is advanced. It is a snapshot of last frame's key states, not a tick count. `Car.pressed` reads it to tell whether a negative "pressed and released within the frame" value is new. Pairing it with `currStates` as `previousStates` makes that comparison read naturally.

I also thought about keeping the names and adding comments, or splitting `resumed` into separate flags for resume and pause. Comments would not help at the places where the fields are used, like `cursor % 6` in the HUD cycle, which still reads as if a cursor position mattered. Splitting the flag would add state for no gain, because all setters want the same effect and all readers respond the same way. A plain rename keeps the logic exactly as it is.

This touches more than declarations. The comment about bit 3 names the counter and needs the new name too. The field initialisation in the setup routine, the assignments in the show/resume paths, the pause transitions, the reset after the HUD draw, and the copy loop in the input update all need changing. `Car.pressed` is in another class and must switch to `previousStates` in the same step or it won't compile. Because these are package-visible statics, I still need to search the rest of the project for any other reader of the old names before I'm done.

Nothing here should change behaviour, so the check is that old behaviour still holds. A key tapped and released inside one frame must still count as pressed exactly once. A key held down must report pressed only on its first frame. After pausing, unpausing from state 46, or returning from hidden, the sky band, speed readout and units frame must all be repainted on the next frame, and the flag must be clear again afterwards. The six-frame HUD rotation and the eight-frame animation toggle should keep their timing. The build is the main guard against a missed reference.